The continuation class used while requesting location-settings resolution has misleading names. One saved field is called `request` but probably holds an exception across the suspension, and `invokeSuspend` takes a bare `obj`. Please give them names that say what they hold, without changing behaviour.

`ResolutionContinuation` keeps the state for `requestResolution` across suspension: the provider, two `CompletableDeferred` fields, and an `Object` field named `request`. `invokeSuspend(Object obj)` stores its argument in `result`, sets the sign bit of `state` to mark a resume, and re-enters `requestResolution` with a null second argument. From the way `requestResolution` saves and restores that field, it probably carries the caught exception rather than a request. Renaming it to `exception` makes the state machine readable. Renaming `obj` to `result` makes clear that the argument is the resume value. The sibling continuation and function-reference classes are getting the same kind of naming cleanup.

This is a rename only. The field type stays `Object`, and the resume and state handling do not change. Every read and write of `request` inside `requestResolution` has to move to the new name, and I still need to check that. A test only needs to confirm that the resolution flow still suspends and resumes as before.